The profile picture dialog and its activity-result handler talk to the image chooser library through single-letter names: a class that implements e_2, a chooser of type f_2, an image of type b_2, and calls such as a(...), b() and a(requestCode, intent). Nobody reading this code can tell what each call does or which callback means "image chosen" and which means "error". I want this code to use the library's real, documented API, so the camera/gallery picking and upload flow can be followed and maintained. The behaviour seen by users should stay exactly the same.

ProfilePicDialog implements e_2 and overrides two methods that are both named a. One takes a b_2 image and starts an ImageUploader on a new thread with image.a(). The other takes a String reason and posts an ErrorMessageRunnable to the UI thread. startImageChooser builds an f_2 with the activity, the request code, "myfolder" and true, calls a(this) on it, and keeps the value of b() in imageUrl. ImagePickerResultCallback rebuilds the chooser if it has been cleared, calls a(dialog) and a(dialog.imageUrl) on it, and then passes the result through a(requestCode, intent). Because every one of these methods is called a or b, you can only tell them apart by their argument types. That is the maintenance problem.

The library's public API has names for all of these, and I'm switching to them. The listener becomes ImageChooserListener, with onImageChosen(ChosenImage) and onError(String). The upload path comes from getFilePathOriginal(). The chooser becomes ImageChooserManager: setImageChooserListener replaces a(this), choose replaces b(), reinitialize restores the saved path, and submit hands back the activity result. I'm mapping each call one-to-one, so the request codes 291 and 294, the "myfolder" folder, the true flag, the Mint logging on IllegalArgumentException, and the posting of errors to the UI thread all stay as they are. ImagePickerResultCallback uses the dialog's imageChooser field, so it has to change at the same time or it will not compile. I'm giving the Twitter share listener the same treatment, with the TweetComposer builder. Any other callers of these library classes probably need a look too.

The one thing to check is that each a-overload lands on the right named method. Swapping the listener's chosen and error callbacks would not compile, and neither would swapping the chooser's reinitialize and submit. A test should cover three cases. Choosing an image should start exactly one upload with the original file path. A chooser error should show the error message on the UI thread. A result that arrives after the chooser was cleared should rebuild the chooser with the stored request code and imageUrl before submitting.